DeviceProvider.get() is typed as a plain Object, but ScheduledTaskRunnerProvider reads its value as the scheduler that the response uploader needs. That caller has to cast blindly and can wire the wrong thing. The provider should declare the scheduler type it hands out, so the wiring checks at compile time.

Today DeviceProvider implements Provider3 and its get() returns Object, with the body absent. ScheduledTaskRunnerProvider currently casts its provider to SchedulerProvider and builds a ScheduledTaskRunner from a ListeningScheduler. Going by what its callers do, the provider it is given is the device provider, and the value it builds is the ResponseUploader that AsyncStepDispatcher reads. The scheduler it reads is a ListeningScheduledExecutorService, which is Clock2 here. So the fix is to narrow get()'s return type to Clock2. A covariant return still satisfies Provider3. The header comment should record this use next to the existing ones.

I keep the body as it is, since how get() builds its value is unknown. ScheduledTaskRunnerProvider has to cast to DeviceProvider and construct ResponseUploader. ResponseUploader needs a Clock2 scheduler field and a constructor to take it. The other callers, ProviderFactory2 and ManagerProvider2, probably still treat the value as Object, but that needs a look. A test should pin down that ScheduledTaskRunnerProvider hands the scheduler from DeviceProvider into ResponseUploader.